The show poster preloader still relies on the Glide entry point that only annotation processing generates. The build runs no such processor, so this loader breaks compilation. Poster preloading should keep working with the same placeholder and disk caching through the app's configured Glide setup.

Right now getPreloadRequestBuilder calls GlideApp.with(context), then loads the url with the grey_300 placeholder and DiskCacheStrategy.ALL. GlideApp only exists when Glide's annotation processor runs over the app module, and this build no longer runs one. The app already has its own Glide entry point, GlideUtils.with, which the ImageView helper uses. The hand-written generated module makes every request manager a FlamingoRequestManager, and GlideUtils.with is meant to hand out that type. So the fix is to point this loader at GlideUtils.with and change its import. Plain Glide.with would probably also go through the module, but it would bypass the app's typed entry point that the other callers are moving to.

The placeholder, the disk cache strategy and the RequestBuilder<*> return type stay as they are. The same swap is needed in ThumbnailPreloadProvider and in the RecyclerViewPreloader set up in DropListViewHolder. Any remaining GlideApp references elsewhere still need a search. A test should check that the preload builder for a url still carries the grey placeholder and caches everything on disk.